The city-manager screen does not build. Java helpers that work with QueryMyCityHolder, such as the saved-cities observer and the click and toggle listeners, need its binding, its two adapters and its selection flag, but cannot reach them. Some also use member names that do not match the holder or the widget adapter. The helpers should compile against the holder, and saved cities should again reach both city lists.

QueryMyCityHolder keeps binding, cityAdapter, widgetAdapter and selected as private Kotlin properties. The holder passes itself to MyCityToggleClickListener and QueryMyCityClickListener, and the Java QueryMyCityObserver reads the adapters straight off the holder, so those helpers probably need these members. Private members are closed to them. The observer also asks for itemAdapter and widgetItemAdapter, which are not the holder's names, and it calls dataList on the widget adapter, whose list is probably called cities. I could add Kotlin accessors and rewrite every Java caller to use getters. Marking the members @JvmField instead exposes them as plain Java fields, which matches the field-style access those helpers already use, so only the names in the observer need fixing: cityAdapter, widgetAdapter and cities.

QuerySearchHolder has the same need for its context, probably for its own listeners, so it gets @JvmField as well. The widget adapter seems to expose itemClickListener as a property now, so I assign to it instead of calling setItemClickListener. I still need to check that it is declared that way. A test should check two things. First, an emission of saved cities refills both adapters from cityList. Second, a widget-item click hides secondRecyclerView and sets blTextView to the picked city's name.